The POS settings screen still reads the app type and the admin flag through the old `AppState.licenseManager` holder. The rest of the app has moved to `app.main.AppSettings`: other screens now call `AppSettings.quoteGuid`, `AppSettings.canView` and similar, and the old state class has become `AppContext`. Until this screen follows, it is out of step with its neighbours and may stop building as that consolidation finishes.

The screen should read the same two values from `app.main.AppSettings`. Every row, option and enabled state must behave exactly as it does today for each app type and for admins and non-admins.

Today `SettingPOS` asks `AppState.licenseManager.appType` and `AppState.licenseManager.isAdmin` to decide what to show. This happens in `onCreate`, where the merge time editor is disabled unless the type is 1, 11 or 14. It also happens throughout `applyVisibility`, which hides rows and options per type and disables several widgets for non-admins. The project is retiring that holder. In the sibling files, `LicenseManager` calls become `AppSettings` calls, `AppState.prepareMerge` becomes `AppContext.prepareMerge`, and the class that used to be `acc.app.accapp.AppSettings` is now `SettingsActivity`. This screen is one of the remaining readers of the old path, so it has to move too.

I am reading `appType` and `isAdmin` as static members of `app.main.AppSettings` and adding an explicit import of that class. The import matters more than usual here. `SettingPOS` extends `SettingsActivity`, and the name `AppSettings` used to belong to a class on the accapp side, so an unqualified reference would probably have resolved ambiguously or to the wrong type. I also considered reading the values through `AppContext`, which is what `AppState` appears to be turning into. But the neighbouring code reads configuration-style helpers from `AppSettings`, so the fields belong there for consistency. I still need to check that `AppSettings` actually exposes `appType` and `isAdmin` as static fields with the same types. I also need to check whether an import of `AppState` lingers in this file and should be dropped.

The main constraint is that nothing observable changes. Each condition keeps its exact comparisons; only the receiver changes. The merge editor stays editable for 1, 11 and 14. Its row still shows for 1, 11, 12, 13 and 14, so for 12 and 13 it is visible but disabled. The assemble row is hidden and the quick balances box shown for every type except 1 and 12. The types 2, 3, 5, 6 and 8 then hide that box again, along with the barcode card, remote print and the other options.

A few other outcomes must also stay as they are:
- Type 7 and type 14 still reach only their respective else branches behind empty if-blocks.
- Types outside 1, 11, 12, 13 and 14 lose the daily limit, day numbering, quick price, single unit and merge time options.
- Type 6 keeps `printOrdersDepartments` even in that group.
- `checkUsePosRequestsOnly` is visible only for 1 and 11.

For non-admins, the gated widgets stay disabled rather than hidden, so their values still load and save. I am not restructuring these odd empty-branch conditions now. Mixing a cleanup of the logic into a source-of-truth move would make any regression hard to pin down.

Other code depends on this too. Any other readers of `AppState.licenseManager.appType` or `isAdmin` elsewhere in the project need the same treatment, and I should search for them rather than assume this screen is the last one. Whatever code sets `appType` and `isAdmin` must now write to `AppSettings`, or this screen would silently see defaults. That is a probable failure mode worth checking before anything else: a default `appType` of zero would hide most rows without any error.

A test should drive `applyVisibility` and the merge editor setup with `AppSettings.appType` set to each relevant value: 1, 2, 3, 5, 6, 7, 8, 11, 12, 13 and 14. It should assert the visibility of `layoutAssemblePos`, `layoutMergeTime`, `layoutMaxDaily`, `checkUsePosRequestsOnly`, `showBalancesQuick` and `printOrdersDepartments`, and the enabled state of `mergeTimeEdit`. A second case should toggle `AppSettings.isAdmin` and check that `accumulationMaterialInPrinter` is disabled but still populated for non-admins.